The unchecked-cast helper in net.prileza.mullvadvpn.compose.component is named `uc`. The name says nothing at call sites, and it appears all over the Compose glue code: the AnimatedVisibility wrappers, dropdown and context-menu items, measure-policy helpers, navigation destination content, snackbar and payment screens. A reader has to look up the definition to learn that each call is an unchecked cast. The helper should carry a name that says what it does, so these casts are obvious and easy to search for. Behaviour must not change.

In this file, `k_2.a` and `k_2.b` take loosely typed `Function3<*, *, *, *>` content. They cast it with `uc()` to a fully `Any?`-typed Function3, build a `@Composable () -> Unit` block around AnimatedVisibility (the top-level one, or the ColumnScope one), and cast that block with `uc<(Composer, Int) -> Unit>()` so they can call it with the explicit composer and `changed and 1`. The casts themselves are fine. The only problem is that `uc` hides what they are.

I'm renaming the helper to `uncheckedCast` rather than replacing it with inline `as` casts at each site. Inline casts would produce unchecked-cast warnings everywhere, and the composable-to-(Composer, Int) cast depends on the compiler's lowering, so it is better kept behind one clearly named function. The rename is purely mechanical. Explicit type arguments stay where they were, and so do the places that rely on inference from the declared type, such as `val body: Function3<...> = content.uncheckedCast()`. The flags passed along, `changed and 1` and the `default and 16` check for the label, stay untouched.

Every importer has to change in the same pass, or the build breaks. That covers the context-menu item, the row measure policy, subcompose, the navigator destination content getters, BoxWithConstraints, SkippableItem, DisposableEffect, AnimatedContent, the dropdown box, the snackbar and the payment `show` helper, plus the definition itself. I'll grep for leftover `.uc(` and `.uc<` calls, and for imports of `component.uc`, to be sure. No new test is needed. The existing builds and UI tests that exercise these composables should keep passing unchanged.